The custom-scenario view models still rely on an observable-value type with unclear names (F_2, with methods l and e), submit requests by reaching into the repository's executor field, and cast a generic host field to host interfaces. These view models should use the standard AndroidX lifecycle observable type and its ordinary set-value and observe calls. They should hand requests to the repository through its own submission method and reach their owning fragment directly. The fragments need to keep observing exactly the same fields, so that scenario creation, role counting and error display behave as before.

In NewCustomSenarioViewModel, every observable field is an F_2: canCreate, errorMessage, the three card-list fields (mafiaCardsUi, citizenCardsUi, independentCardsUi) and selectedCounts. Values are pushed with a method named l, and the fragment subscribes with a method named e. Both names are unclear. The constructor and createScenario build a RequestRunnable or RequestCallTask and call repository.executor.execute directly. onItemClick casts the inherited host field to RoomHost and then to NewCustomScenarioFragment. That couples the view model to the repository's internal executor and to a host interface it never actually uses, because the only thing it does with the value is cast it again to the concrete fragment.

I am switching these fields to androidx.lifecycle.MutableLiveData. Each l call becomes setValue, and on the fragment side each e becomes observe. The initial values stay as they are: canCreate true, errorMessage empty, the card lists null, and selectedCounts a zeroed SelectedCountsUiModel. That way the first observation delivers the same state it does today. I could keep a thin wrapper type, but a second observable abstraction earns nothing when the standard one does the same job and every fragment already sits on the lifecycle library.

For request submission I call repository.enqueue(task) instead of going through the executor field. The other view models I am touching get the same treatment, so RequestExecutor owns how tasks are scheduled. I still need to check that enqueue exists on RequestExecutor, or add it, and that it runs the task the same way execute does. For the owner, I read the owner field as a plain Object and keep the cast to NewCustomScenarioFragment. The comment about ClassCastException still holds, because that cast is the only real contract. The hosts.RoomHost import then goes. The fragment keeps implementing RoomHost, but from hosts rather than app.hosts, and its layout id changes as well. MyCustomScenarioViewModel and NewGroupViewModel follow the same pattern, dropping ComponentHolder and GroupListHost respectively.

One edge case worries me. setValue must run on the main thread. The request callbacks that end up in recalculateCounts and errorMessage are probably delivered through the repository's task machinery, and it needs a look whether they reach the view model on the main thread. If they do not, I would need postValue at those call sites rather than a blanket change. The redundant availableCards null check inside recalculateCounts stays as it is. It is unreachable after the early return, but it does no harm, and this change is not about the counting logic.

Elsewhere, every fragment that observes these view models has to move from e to observe. NewCustomScenarioFragment has to do this for all six fields, with the same CountsObserver and LoadingOrErrorObserver indices. BaseViewModel probably needs to expose owner where it now exposes host, and the other subclasses that cast host have to be updated along with it.

A test should use a fake RequestExecutor with InstantTaskExecutorRule. It should assert that constructing the view model enqueues exactly one task and that createScenario enqueues another. It should check that createScenario clears errorMessage to an empty string first. It should confirm that clicking a role already at its maxAllowed count sets a non-empty errorMessage without changing roleCounts. Finally, after a recalculation, selectedCounts should hold the expected mafia, citizen and independent totals, and the value observed right after construction should be the zeroed counts model.